Posting an event through the JMS topic changes the caller's own event: once the post returns, its source (`qqSource`) is no longer the object the caller set. Code that keeps using the event after posting it sees the wrong source. The caller's event should come back with its source unchanged, on success or failure.

Today the `postEvent` path of `JMSEventAdapter` looks up the topic connection factory, opens a connection and session, and publishes. Somewhere inside that `try` block, `event.qqSource` is probably cleared or replaced before the event is sent. The source is likely a local context object that should not travel over the topic. Nothing puts it back, so the caller's instance is altered as a side effect of posting. That matters because, over JMS, the receiver gets a separate copy anyway, and the sender's object should stay as it was.

I'll capture the source at the top of the method and restore it in the `finally` block. That covers the normal path and the path that throws `DistributedAccessException`. Copying the event before stripping its source would also work, but it would need a general way to clone `UDSEvent` subclasses. Restoring is smaller and leaves the sending logic alone. A null source just gets null back, which is harmless.

The test should post a `Shipped` whose `qqSource` is a sender object through a context set up for the topic. It should check three things:
- The received event is a different instance.
- The received event carries the same `order`.
- `shipped.qqSource` is still that same sender object.